Story cards have no shared look: each one draws its own surface, and nothing can render a structured summary, meaning an optional title, an optional top description and a list of summaries, with the highlighted parts of each description stood out in bold. We want one consistent rounded card surface and a standard way to show those summaries, so new story cards look alike and highlights are readable. The preview screen should also keep logging exactly one "preview shown" event when it appears, through the shared browser lifecycle logger. The place card should keep its telephone-link popup behaviour unchanged.

Today `Preview` takes the logger from `LocalBrowserLifecycleLogger` and calls `onPreviewShown()` inside `keyedEffect(Unit)`. `onPreviewShown` is an extension on `ClientLogger` in the `ui` package. It queues a Preview interaction and flushes it, so this file needs to import it. I'll move the call into a disposable-style effect, `KotlinSnapshotListener(Unit)`, which is keyed on `Unit` and ends with an empty `onDispose { }`. The unclear name is the effect helper this code base provides. Keying on `Unit` should still mean one log each time the preview enters composition, not one per recomposition. I also import `onCardClicked` so card clicks in this file can log a Click with the screen name, probably.

`PlaceCard` reads `ui.Locals.LocalPopupModel.current` directly. `LocalDeets` is only a getter that returns that same local, so switching to it changes no behaviour. It only gives the popup dependency a name that says why the details need it. I still need to check that `locals.LocalDeets` resolves from this file.

For the shared pieces, I'd rather add two small composables at the end of the file than copy surface and summary code into each card. `CardContainer` wraps a `Column` in a `Surface` with `RoundedCornerShape(app.ui.compose.Dimens.cardCornerRadius)` and a tonal elevation of 1.dp. The caller's modifier goes on the column, and children are spaced by `Dimens.spaceSmall`. Two different `Dimens` are referenced here, one fully qualified and one not, so I need to confirm both resolve to the intended objects. `StructuredSummaryContent` draws the title only when it is non-null, using `titleSmall`. It then lists the top description ahead of the structured summaries with `listOfNotNull(...) +`, so a missing top description just drops out. Each description becomes one annotated `Text`. A segment is bold only when `isHighlighted == true`, so a null flag reads as plain text. That needs the `SpanStyle`, `buildAnnotatedString`, `FontWeight` and `withStyle` imports.

Edge cases: an empty summary list with no top description and no title draws nothing. A description with no segments gives an empty `Text`. Tests should check the order, with the top description before the summaries. They should check that only segments whose flag is true come out bold and that null flags come out plain, and that a null title is skipped. They should also check that the preview logs exactly one Preview event per appearance, and that the place card's dialer still gets the popup model.